When a user adds an attachment while the message input state is also being updated elsewhere, the new attachment can overwrite those concurrent changes or drop another attachment added at the same time. Adding an attachment should keep every attachment and every concurrent state update intact.

Right now the handler builds the new attachment list once, before the compare-and-set loop. It reads the current attachments from mutableState, appends the new AttachmentState, and then retries compareAndSet against a freshly read value. If compareAndSet fails because another update changed the state, the retry copies the newer value but still uses the list built from the stale snapshot. So a second attachment added in between is silently lost, even though the comment says the loop retries "without a concurrent change in between".

I'm turning the loop into a do/while. Each attempt reads value, builds a new ArrayList from that value's attachments, appends attachmentState, and passes exactly that value to compareAndSet. The list always matches the snapshot being swapped, and the existing value is never mutated. The copy$default arguments stay as they are. A test should fire two attachment additions against the same state with a concurrent update forced between them, and check that both attachments end up in the final state.